When a bank asks for strong authentication and sends a timed message (type "MESSAGE_TIMEOUT" with a "timeout" parameter), the screen should show the bank's label with the remaining time in bold. If the label is short and does not contain the remaining-time text, the message is not shown and the strong-authentication screen does not come up properly. A short timed message should display like any other, with no crash. A regression test should cover opening the strong-authentication activity with such a message.

In CredentialsTimeoutView, the remaining time is located in the message with indexOf. If it is not found, the index falls back to 0 through coerceAtLeast(0). The bold span then always runs from that index for remainingTime.length characters. Its own comment says it "always covers" that length. When the label does not contain the remaining time and is shorter than that text, the span end lies past the end of the spannable. setSpan probably rejects that bound with an exception, so the view never receives its text and the activity fails during setup.

The smallest fix is to cap the span end at spannableString.length with minOf. The fallback to index 0 and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are, so a label that does contain the time behaves exactly as before. I could skip the bold entirely when the time is missing. But that changes the styling the fallback clearly intends, and the cap is enough to remove the bad bound. The comment needs to say the span is cut at the end of the text. An empty label probably gives a zero-length span at 0, which still looks valid, though I should confirm it.

The test goes in AggregCheckEnrolmentActivityTest. It builds an AggregSynchroLastEvent whose details hold one AggregCredentialExtended of type "MESSAGE_TIMEOUT", labelled "Code envoyé", with a "timeout" of "90". It then sets up AggregSynchroStrongAuthActivity through createIntent under mock mode with the AGGREGATION right. It checks that the decor view shows "Code envoyé", which pins down that setup completes and the label is rendered.